When a user taps a Huawei push notification, the activity that opens it still hands the message to the old push center. Every other push channel is moving to the new connection manager. The click should reach the same listeners as the other channels, so that handling stays consistent across vendors.

Today HuaWeiPushActivity parses the URI parameters. If the "param" value is non-empty, it builds a PushMessage with PushConnectType.TYPE_HUAWEI and passes it to PushCenter.getInstance().handleMessage(). Any exception is caught and traced with TraceLog.illegalTraceWithCause. The Oppo activity, the Huawei receiver and the Oppo client are all switching to PushConnectionManager. Left alone, Huawei clicks would go down a separate path from the other vendors, and they would not reach PushListener.onClickMessage.

I parse with TextSimplePushMsg.parse using the same parameter and type. I then call PushConnectionManager.getInstance().notifyMessageClicked() rather than notifyMessageReceived, because this activity is only reached when the user taps the notification. A null parse result is already ignored inside notifyMessageClicked, and the empty-param guard and catch block stay as they are.

The imports need the same swap. I should check whether any other code still calls PushCenter.handleMessage. A test should confirm that a valid param URI delivers exactly one onClickMessage carrying the Huawei type, and that an empty param notifies no listener.